Presenters use inconsistent, hard-to-read names. Some attach their view with `present`, others with an untyped `attachView(Object, …)`, and disposable containers are called through opaque single-letter methods like `c`. Presenters should share one typed view-attach method and call disposables through readable method names, so the code is easier to follow and maintain.

In SelectExercisePresenter the view is stored in `present(view, savedInstanceState)`. Both the recent-exercise and general-exercise observers remove themselves from `disposables` through `c(this)`, in `onComplete` and again in `onError`. Other presenters use the same `c` and `a` calls, and LevelInfoPresenter and LevelPresenter cast an `Object` view inside `attachView`. This is probably one rename across the shared presenter contract, so I follow it here: `present` becomes `attachView` with the same typed View parameter, and `c` becomes `delete`. The behaviour stays the same: `onError` still deletes first and then logs through Timber.

The contract interface and every caller that now calls `present` need a look so they call `attachView` instead, and the composite type has to expose `delete`. A test should check that after `attachView` the view is set, and that a finished or failed fetch removes its observer from `disposables`.